The image comparison screen has several reliability problems. Picking a gallery image from a provider that returns no data column or no row crashes instead of falling back to copying the content. Streams and cursors are left open, and each photo taken leaves a sound player allocated. After the screen rotates with both images chosen, the Calc button stays disabled, and the score no longer matches what it would have been for the same pictures. Picking from any provider should work, resources should be freed, and rotation should keep the screen usable with the same result.

Today `getPath` queries the content resolver for `MediaStore.Images.Media.DATA` and, when a cursor comes back, calls `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then `getString`. A provider that lacks the column makes the first call throw. A provider with the column but no row leaves the cursor before the first row, so `getString` fails. The cursor is never closed on any path. The only fallback is for a null cursor, where it returns `uri.getPath()`.

I want `getPath` to return null when there is no usable value. I'll use `getColumnIndex` and check for -1, use the boolean from `moveToFirst`, read the string only when both succeed, and close the cursor before returning. Catching the exceptions would also work, but that hides real failures and still needs a finally to close the cursor. A null return fits what the caller already does. The gallery branch copies the content into `img` when `Helpers.fileExists(selectedImagePath)` is false, so a null path should lead to the copy. Whether `fileExists` handles null cleanly still needs a look. The doc comment should say when null comes back.

The copy itself declares `OutputStream outs` inside the try, so the catch cannot reach it. If the read or write fails partway, neither stream is closed. I'll hoist `outs` next to `ins` and close both in a finally, each guarded against null. Close errors go to `printStackTrace`, the same as the copy's own catch. The catch already nulls `selectedImagePath` on failure, and that stays unchanged.

In `onPhotoTaken`, `MediaPlayer.create` makes a new player for the shutter click on every photo, and nothing releases it. I'll add an `OnCompletionListener` that calls `release()` on the player, so each one frees itself once the sound ends. A field that reuses a single player would also work, but it needs lifecycle handling in pause and destroy. A self-releasing player is smaller.

`onRestoreInstanceState` reloads the bitmaps and selection flags from the saved paths, but it does not set `leftImageHash` and `rightImageHash`. The earlier comment notes that the hash keys the score, so after rotation the result is computed from stale or default hashes. The hashes come from the path, so I'll set each one from `path.hashCode()` where the path is restored. I could save the hashes in the bundle instead, but recomputing them from the path keeps one source of truth. I also need to call `enableCalcButton()` after both sides are restored. Otherwise the button keeps the disabled state it had when the new activity was created, even though both sides are selected. I'll update the comment to say the hashes are taken from the paths again.

For tests, the gallery test should feed a real `MatrixCursor` with the DATA column instead of a hand-built cursor. It should also add a case with an empty `MatrixCursor`: picking from it must copy the content, making a second file in `img`, and enable Calc. The scoring test should recreate the activity after both picks, assert that Calc is enabled, and check that the score for the same image pair is still 100. The MediaPlayer release and the stream closing are hard to observe in Robolectric, so I'll rely on review for those.